The adapters color their text and toggle their views through calls like `m`, `g`, `o` and `j` on the view holder. These names say nothing about what they do, which makes binding code hard to read and review. The calls should use the holder's descriptive method names, and each adapter should behave exactly as it does now.

In AssembleTicketAdapter the ticket row already uses the named `setText`, but it colors `tv_name` and `tv_status` through `baseViewHolder.m(...)`. Each call picks `#FFA91E` when `groupTicketPoJo.isSelected()` is true and `#666666` otherwise. `m` takes a view id and a color int, so I read it as setting the text color, and I'll call `setTextColor` with the same arguments. Both choices stay in the same ternaries, so a reused row still gets its color rewritten on every bind. The `ll_content` background call `d(...)` is a separate question and I'll leave it as it is here.

The same opaque names turn up across the other multi-item adapters. `g` maps to `setGone`, `o` to `setVisible` and `j` to `setImageResource`, and one comment adapter imports a listener from the bare `listener` package that should come from `com.chad.library.adapter.base.listener`. I'd rather rename every call site in one pass than add wrapper helpers, so all adapters read alike. I still need to confirm that the holder class in use really exposes `setTextColor(int, int)`. A render test of a selected and an unselected ticket row should check both colors on `tv_name` and `tv_status`.